When an order row in the grab list or the confirm list scrolls off and comes back, its countdown starts again from the full time the server gave. It should go on from the time that is really left. Once that time is up, the order should stay closed.

Both adapters work out the time left on every bind from fields the server sends: pushdate + 3000 − curdate in the grab list, grapdate + 3600 − curdate in the confirm list, in seconds and times 1000 for milliseconds. curdate is a snapshot taken when the list was fetched and does not change. So each rebind gets the same figure, and a CountDownTimer that has already run for a while is replaced by one that starts over from the full amount. I want to fix the end moment once per order. I will add a transient endtime to the order bean, so it does not pass through serialization. The first time a row shows, the adapter sets it to SystemClock.elapsedRealtime() plus the time left. Every bind after that subtracts the current elapsedRealtime from it.

I pick elapsedRealtime over wall-clock time so that the user changing the device clock cannot move the countdown. The field uses 0 to mean not yet set. If the first bind already gives zero or less, the end falls at or before now, so the row shows as expired. A fresh fetch probably builds new beans with endtime at 0, so the time would be worked out again from the new curdate. That still needs checking. The test should run the clock forward 1000 s and rebind, then check that the text shows no more than 2000 s left. It should then run past the end, rebind, and check that the grab button is disabled.